The credit page's in-page file picker crashes the app when the chosen file's path cannot be resolved, for example with some gallery or cloud providers. It should instead tell the page that nothing was chosen. Separately, the embedded web view is never destroyed when the screen closes, so it outlives the activity.

In the activity-result handling for the file chooser, the code resolves the returned content Uri to a filesystem path with MediaUtility.getPath and passes it straight into new File(path). When getPath returns null, that constructor throws, and the page's upload flow crashes. Both branches have this problem: the single-Uri mFilePathCallback branch and the mFilePathCallbacks branch that takes an array. My fix is to guard the null path and report null to the callback, which is what the code already does when no result comes back. For the array callback I pass null rather than an array holding a null element, because a page would likely choke on that. Falling back to the raw content Uri is another option, but it changes what the page receives, so I keep the current behaviour.

I also add onDestroy, which calls super and then webview.destroy(), so the WebView and its bridge are released with the activity. A test should pick a file whose path cannot be resolved and check that each callback gets null without a crash.